RecommendGroupFragment still calls base-fragment and refresh-layout methods by names that no longer fit the shared APIs it depends on. Those APIs are being renamed across the app, and other fragments such as GrabTeamFragment are being moved in step. This fragment needs to match the current names so the module compiles again. It should keep the same view-model sharing and pull-to-refresh behaviour.

Right now the fragment gets GrabTeamChanceVM through getViewModel and ApplyJoinGroupViewModel through getScopedViewModel(this, …). It wires the refresh layout with setOnRefresh, passing the object built by com.google.firebase.messaging.O_2(this). The base fragment and refresh layout APIs are being renamed throughout the project. GrabTeamFragment gets the same treatment. getViewModel becomes getActivityViewModel and getScopedViewModel becomes getFragmentViewModel, which makes the scope explicit. So I map each call one-to-one: the shared GrabTeamChanceVM stays activity-scoped and ApplyJoinGroupViewModel stays scoped to this fragment. I switch setOnRefresh to setOnRefreshListener with the same listener object. The name O_2 is unclear, and I leave it untouched.

I also add an explicit type argument to DataBindingUtil.inflate<ButtonRecyclerBaseBinding>. Inference from the trailing cast is fragile for a generic call like this, and GrabTeamFragment gets the same fix. The existing cast stays. I still need to check that setOnRefreshListener on this layout type accepts O_2's type. A test, or at least a build, should confirm that the fragment inflates, shares GrabTeamChanceVM with its sibling fragments, and still fires refresh on pull.